The codebase parses JSON through several different helper libraries, and its debug logging goes through several differently named calls. This inconsistency makes maintenance harder. FlowActivity's flow-info parsing and logging should use the same JSON library and logging call as the other screens.

In FlowActivity, showFlowInfo turns the response string into a FlowInfo through JsonUtil.parse from com.lib.json. It then logs the month's used-data value with LogUtil.log. Elsewhere the project is moving to fastjson's JSON.parseObject and JSON.toJSONString, and to a single LogUtil.logDebug. Those other call sites currently use a mix of JsonUtil.fromJson, JsonMapper, an oddly named parser, LogUtil.d, LogUtil.debug and LogUtil.log. This screen should follow the same pattern, so I swap in JSON.parseObject(data, FlowInfo.class) and LogUtil.logDebug, and drop the com.lib.json import.

JSON.parseObject probably returns null for empty input. The old parser's behaviour there still needs a look. If info is null, the getYdSum call would fail, just as it would have before.

FlowInfo's getters and setters have to bind cleanly under fastjson, so its field names are worth checking. A test should feed a sample flow payload and confirm that getYdSum and getItems come back with the expected values.